In the discovery category list, two things go wrong. If the network request for a refresh or a load-more fails, the refresh or loading indicator keeps spinning and the list stays stuck. A failed load-more also throws off the paging for the next attempt. And when the fragment's view is set up again, the spacing between grid cards keeps growing. I want failures to end the indicator cleanly, and the spacing to stay constant.

The request callback in initDiscoveryClassfyData only handles onSuccess. When the call fails, nothing calls smLayout.finishRefresh() or finishLoadMore(), so the spinner never stops. For "load", pageIndex is probably incremented before the request, so a failure leaves it one page ahead and the next load-more would skip a page. I'll override onError, call super, and branch on type exactly as the success path presumably does. For "reflush" I finish the refresh. For "load" I decrement pageIndex and finish the load-more. I should check that pageIndex really is bumped before the request for "load" and not for "reflush". If it isn't, the decrement would be wrong.

Separately, onActivityCreated adds a GridSpacingItemDecoration every time it runs. The RecyclerView can persist across view recreation, so decorations stack up and the gaps grow. Guarding with getItemDecorationCount() == 0 is simpler than removing and re-adding, and it is enough because this is the only decoration. A test should fail the request on both paths and assert that the indicator stops and the page index is restored. It should also recreate the view and assert there is exactly one decoration.